CoreUtil has a public helper that gathers every variable from a list of scopes into a set, and it is named `variablesss`, with three trailing s's. The typo makes the API look careless and is easy to miss in autocomplete and search. Callers in other classes, FltOrient and PotReaderUai among them, have to copy the odd spelling. Please rename it to the plain spelling, `variables`, and update every caller. Behaviour must stay exactly the same. While at it, fix the similar misspellings in nearby code: `setIntersectiion`, `intInstantuation`, `eviedencedFor` and `fIndexToCarinality`.

CoreUtil has a static method `variablesss(List<? extends Scope>)`. It builds an empty HashSet<Var>, adds each scope's `variables()` into it, and returns the set. Inside CoreUtil it is called from `converter`, `sortedVariables`, `log2MaxClusterSize`, `eoResult` (when no converter is passed in), `moralGraph` (to give every variable an entry, even one with no neighbours) and `varToScopeSetMap`. Outside the class, FltOrient and PotReaderUai call it too. The name is simply a typo. Nothing about the method justifies three s's.

The fix is a plain rename to `variables`, the spelling a reader would guess. That clashes with nothing I can see in CoreUtil. The static method takes a List, and `Scope.variables()` is an instance method on a different type, so the two names are unambiguous. I considered keeping `variablesss` as a deprecated delegate for compatibility. I decided against it: the callers I know of are all inside the project, and a deprecated alias would keep the misspelling alive in the code. Before I finish, I still need a project-wide search for any other caller, including in tests or scripts.

The method body stays exactly as it is. It still returns a fresh HashSet, so callers such as `sortedVariables` that copy it into an ArrayList and sort it by `Var.NAME_COMPARATOR` keep their current behaviour. An empty scope list still gives an empty set. Duplicate variables shared between scopes still collapse into one entry. Iteration order is still unspecified, which matters for `Converter` only because it sorts by name comparator.

Outside CoreUtil, the same pass fixes other misspelled identifiers. `Util.setIntersectiion` becomes `setIntersection`, so its callers need to follow. I still have to look for them. In PotTable, the parameter `intInstantuation` in `getCp(int[])` and the loop variable `eviedencedFor` are both local, so renaming them has no effect outside. Converter's private field `fIndexToCarinality` becomes `fIndexToCardinality` in every use: both constructors, `length`, the equality-style check that compares cardinalities, and `cardinalities()`. The field is private, but the clone constructor and the comparison reach the field on another instance, so those lines have to change together with the declaration.

Because every change is a rename, the compiler catches any caller I miss. That covers the public methods and the private field, since all the field's uses are in one class. The risk I can't rule out by compiling alone is reflection or string-based lookup of these names, which I should grep for. Javadoc or comments that mention the old spellings should be updated too.

A test should pin down the behaviour of `CoreUtil.variables`. Given several scopes that share some variables, it should return exactly the union, with each variable once. Given an empty list, it should return an empty set. A test of `moralGraph` should check that a variable appearing alone in a scope still gets an empty adjacency set. A test of `setIntersection` should check that it returns a new set and leaves both inputs unchanged. The existing tests that exercise Converter's cardinalities and equality should keep passing without modification.